The packet rows in the mixed list adapter are bound through a view holder whose field names belong to course reservations. The packet name is written into `courseColorView`, the credits into `courseImage`, the duration into `actionLabel`, and so on. A comment is the only thing that explains which id each field really holds. The card list has the same kind of mismatch. This makes the binding code hard to read and easy to break. Each row type should use a holder whose field names match the packet or card data it shows, and the rows must display exactly as they do now.

Today, in `onCreateViewHolder` for view type 1, the adapter inflates `packet_item` and wraps it in a `ReservationViewHolder2`. It then assigns the six packet ids (`packetname`, `packetcredits`, `packetduration`, `packetpurchase`, `packetfrom`, `packetexpire`) to fields named `courseColorView`, `courseImage`, `actionLabel`, `courseName`, `dateText` and `seatText`. `onBindViewHolder` repeats the same mapping when it sets the text. For example, the credits string is held in a local called `seats` and written to `courseImage`. The code works only because the creation and binding sides agree by position. The comment about "id order" carries all of that meaning, and anyone changing one side without the other would put text in the wrong field with no compiler complaint.

I could just rename the fields on `ReservationViewHolder2`. But that class is probably shared with reservation rows elsewhere, and renaming it for packets would push packet names into those uses. A dedicated `PacketViewHolder` with `nameView`, `creditsView`, `durationView`, `purchaseView`, `fromView` and `expiryView` keeps each holder tied to one layout. Once the names say what they hold, the mapping comment is no longer needed. I also rename the local `seats` to `credits`, and keep the existing comment that explains the -1 "unlimited" case. The card list gets the same treatment. `ReservationViewHolder` becomes `CardViewHolder` with `panView`, `expiryView`, `deleteView`, `defaultCheckBox`, `defaultLabel` and `methodView`. The explicit casts on `findViewById` can be dropped because the generic return type infers the field type. `CardActionClickListener` has to take the new holder type as well.

Behaviour must not change. Every id still goes to the view that displayed it before: name, credits (or the unlimited string when credits is -1), duration plus duration type, purchase date, start date and expiry date. The view-type switch, the other branches and the note holder stay as they are. I still need to check whether `ReservationViewHolder2` has any remaining users after this. If packets were its only user, it can probably go. Any other code that casts to the old card holder also needs updating.

A test should inflate a packet row and bind a `Packet`. It should check that each of the six TextViews by id shows the expected field, including the -1 credits case. It should also bind a default card and a non-default card, and check the visibility of the checkbox, the delete view and the label, and that the checkbox ends up unchecked on the non-default card.